The "is this a new user" preference can be read as a property, but writing it needs a separate setUserNew function. Callers such as the logout flow and the splash screen should read and write the flag the same way, as one property with one name.

Right now isUserNew is a read-only val. Its getter reads "isUserNew" from getPreferences() and defaults to true. Writing the flag goes through a separate setUserNew(Boolean), which calls putBoolean on the same key and then apply. So one flag has two different access styles. Call sites elsewhere also look inconsistent. The splash screen calls isUserNew() as a function, and the logout task assigns to userNew. I'll turn isUserNew into a var that keeps the existing getter and gets a setter with the same edit, put and apply body. Then I'll delete setUserNew. The key and the default of true stay the same, so stored values still read back correctly.

With the function gone, every caller has to change. SplashActivity should read AppPreferences.isUserNew. HPLogoutTask should assign isUserNew = false, and it must still do that after the preference clear, as its comment says. Other uses of setUserNew or userNew probably exist and still need a search. A test should check that the flag reads true on empty preferences, and that setting it to false is stored under "isUserNew" and reads back as false.